The API-level checks in AlarmPingSender, and others like them elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to know which Android release each number means, which makes version gates hard to review. They should read as named releases, and behaviour on every device must stay the same.

When scheduling the next MQTT ping, AlarmPingSender picks an alarm method based on SDK_INT. From 23 it uses setExactAndAllowWhileIdle so the ping can fire during idle. From 19 it uses setExact, and below that it falls back to plain set. The thresholds are literal integers, so only the Chinese comment says what they mean. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are exactly 23 and 19. The comparisons stay >= so the branches are unchanged. I'm not adding local constants, because the platform already names these levels.

The same cleanup applies to the other version checks across the project, such as LOLLIPOP for 21, N for 24 and JELLY_BEAN_MR2 for 18. For each one I have to keep the operator and boundary exactly as they are, including checks like <= 18 and > 16. No new test logic is needed. A check that each branch is still chosen at the boundary levels, including 19 and 23 in AlarmPingSender, would confirm nothing shifted.